Selecting the custom follow-up time option in the exam form does the opposite of what it should. The time input gets locked and cleared instead of becoming editable, so users cannot enter a custom time. Picking the custom option should let them type a time. Picking any other option should lock and empty the field.

Right now `toggleCustomTime(boolean isCustom)` only does anything when `isCustom` is true. In that case it calls `EditTextUtils.setEditTextFocusable(timeInput, false)` and clears `timeInput`. The field is disabled exactly when the user picks the custom option, and nothing happens when they pick a preset. The branch is simply inverted. The fix gives the true case focusability and gives the false case the existing disable-and-clear behaviour.

The restore path for `followUpTime.equals("6")` checks the seventh radio button and then calls `toggleCustomTime(true)`. Its comment says this empties `timeInput`, which is why the stored custom time is set afterwards. Once the branch is corrected, that call makes the field editable rather than emptying it, so the comment needs updating. The ordering still makes sense because the stored value is set below. A test should check that choosing custom makes the field editable, that choosing a preset locks and clears it, and that restoring a saved custom time leaves the value in place and the field editable.